The backup data-type enum lives nested inside ComposerFactory, so every presenter, activity, receiver and cloud-backup class refers to it as ComposerFactory.DataType. That couples the whole app to the factory just to name a data type. Make DataType a standalone type in the composer package and have callers use it directly.

In this presenter, createCloudOneKeyBackupDataList holds the result of DataTypeList.getCloudDataTypeList() as a List<ComposerFactory.DataType>. It then builds an integer list from it, looking each setting up by localized display name. The only reason the code mentions ComposerFactory here is to spell the nested enum. Once the enum becomes com.talletia.backup.composer.DataType, this reference has to follow, or the file won't compile.

The fix is to import the top-level DataType and change the declared list type. The loop body and the locale-dependent lookup stay as they are. I am not keeping a nested alias in ComposerFactory, because that would leave two names for the same type. So every caller moves over at once: CBSelectDbTypeViewPresenter, the settings activities, AutoBackupReceiver, CBTransModule, CBBackupStack and CBBackupUrl. The other direct users still need a look. DataTypeList itself must return List<DataType>.

Moving the enum must keep the constant order. enableItems is indexed by ordinal(), and so are possibly other arrays. A test should pin down that the cloud list contents and the ordinals are unchanged after the move.